When the home orb screen is paused, the orb tick loop only stops at its next run, so a tick that is already queued can still fire after the screen is hidden. Pausing should stop the loop at once, pending run included.

Right now the loop starts with a local Handler that posts a Runnable. The Runnable returns early once `cancelled` is true, and `onPause` sets that flag. Nothing removes the run that is already queued, so one more tick still reaches the main thread after pause. If the fragment resumes within that gap, the stale run probably sees `cancelled` reset and keeps going alongside the new loop. The queued Runnable also holds onto the fragment for that time.

I want to keep the flag as a guard and also clear the queue. Since the handler is a local, I keep it in an `orbHandler` field and call `removeCallbacksAndMessages(null)` on it in `onPause`. The field is nullable, so a pause before the loop ever started is fine. Each start overwrites the field, and I should confirm the resume path reassigns it. A test should pause with a tick pending and check that no further tick runs, and that pause followed by resume leaves exactly one loop running.